Tapping a logistics message that carries a location URL opens a web page, but the page gets an empty address, so the user sees nothing useful. The page should load the message's own URL. The activity also needs to keep building against the renamed Dagger builder method.

In LogisticsMessageAcitivity, the click handler clears the message through presenter.clearMessage and checks that getLocation_url() is not empty. It then calls Navigator.openWebPageNewTask with the package id and an empty string as the third argument. So the URL decides whether a page opens but never reaches that page, which probably loads blank. The smallest fix is to pass message.getLocation_url() in place of the empty string and keep the package id as it is. I still need to check in Navigator that the third parameter really is the URL. A message with an empty URL still opens nothing, because the isEmpty guard stays.

The Dagger builder now exposes applicationComponent instead of appComponent, and other activities are moving to it. So injectDependencies here has to call .applicationComponent(getAppComponent()) too, or the build breaks. The .inject(this) call stays. A test should tap a message with a non-empty location URL and check that openWebPageNewTask receives that exact URL. It should also check that a message with an empty URL opens no page.